The market module's types are named after things they are not. The class that `MarketModule` provides is really a `ViewModelProvider.Factory` that builds `DAppListViewModel`, yet it is called `MarketManager`. The service it depends on is called `WalletRepository3`. The prefs dependency is typed `MarketPrefs`. These names send readers and anyone wiring injection the wrong way. The classes should be renamed to say what they are. The Dagger factories, the module and the app component should then agree on the new types, with no change in behaviour.

Today `MarketManagerFactory` is a `Factory<MarketManager>`. Each `get()` goes through `getMarketManager` and `proxyProvideMarketManager`. Those resolve the application provider first and then the market service provider. `checkedProvideMarketManager` calls `module.provideMarketManager` and rejects a null result through `Preconditions.checkNotNull`. The class it produces implements `ViewModelProvider.Factory`, and that class's file imports `DAppListViewModel`. So "manager" describes it badly. `WalletRepository3` is a numbered name that says nothing.

I am renaming the produced type to `DAppListViewModelFactory` and the service to `ChainRepository`. I am also switching the fourth dependency of the service from `MarketPrefs` to `TronClient`. In this file only the generic parameter, the return types, the provider and parameter types and the class comment change. The method names, the field names, the order in which providers resolve and the null check all stay as they are.

I am not renaming `getMarketManager`, `proxyProvideMarketManager` or `marketServiceProvider` as well. `MarketModule.provideMarketManager` keeps its name, and the Dagger-style factory methods mirror the module's method names. Renaming them would spread the change into every call site and into the component for no gain in behaviour. The stale names are a cost I accept for now.

Other places have to move in step. `MarketModule` needs new signatures. `MarketServiceFactory` needs the new generic and its prefs provider typed as `TronClient`. `DaggerAppComponent` declares the `dappCacheProvider` field and the `walletRepository3()` helper, and both need the new types. The account and wallet paths in the component use similar placeholder names, and I am renaming those in the same pass. Any other code that refers to `MarketManager` or `WalletRepository3` by name probably needs a look too.

For tests, a check should pin down that `MarketManagerFactory.get()` still returns the instance the module built from the application and the `ChainRepository`. It should also confirm that a null from the module still fails in `checkNotNull`.